The SOAP request classes, MBWEnrollApplicationRequestType among them, refer to ksoap2's PropertyInfo and SoapPrimitive through cryptic single-letter members: SoapPrimitive.d, PropertyInfo.i, the fields e, a and b, and the accessor d(). Nobody can tell what these mean, and they probably don't line up with the ksoap2 API the project builds against. I want these classes to use the library's real, descriptive member names so they build and read clearly. Serialization must not change: the same element names, namespace, string type and null-skipping behaviour for every request.

Today MBWEnrollApplicationRequestType exposes thirteen string properties after whatever the base class MBWWSRuntimeRequest contributes. In getProperty, ContractSearchMethod, ContractIdentifier, SessionID and EncryptedApplicationCode are returned as they are, even when null. The other nine return SoapPrimitive.d when null. getPropertyInfo fills in a descriptor for each offset from super.getPropertyCount() through +12. It sets e to PropertyInfo.i, a to the element name and b to the wsint namespace, and then falls through to super.getPropertyInfo for every index. loadProperty reads the incoming value with d() and dispatches on the a field, comparing it against each property name.

The problem is the naming. None of d, i, e, a or b says what it is, and nothing in this file explains them beyond the comments. From how they are used, a is plainly the element name, b the namespace, e the type, and d() the value getter. PropertyInfo.i is used as the string type, and SoapPrimitive.d is the placeholder that tells the serializer to skip an absent optional element. The ksoap2 API this project builds against probably exposes these as name, namespace, type, getValue(), PropertyInfo.STRING_CLASS and SoapPrimitive.NullSkip. I still need to check that against the library jar on the build path before relying on it.

The fix I want is a pure rename to those public names, with no change in logic. I could wrap the letters in local helpers or constants inside MBWWSRuntimeRequest. That would leave the mystery in one place and add a layer that every generated request class would need to learn about. Referring to the library's own members directly keeps these classes in the same shape as ordinary ksoap2 code, and anyone reading them can look the names up in the library. The comments that mention SoapPrimitive.d and PropertyInfo.i get updated too, so they don't point at names that no longer appear.

The details I must keep exactly as they are:
- The same nine fields fall back to the null-skip placeholder, and the same four pass null through.
- The index offsets and the order of names in getPropertyInfo stay the same, because each name has to sit at the index of its value in getProperty.
- getPropertyInfo still calls super.getPropertyInfo unconditionally at the end.
- loadProperty still calls name.equals on the descriptor and still returns true for each matched field.

Nothing in the control flow moves. Only the member references change.

This is not a one-file job. The same letters appear in the sibling request classes: MBWStartApplicationSessionRequestType, MBWMBWGetCardByNumberV2RequestType and MBWGenerateEnrollmentOTPRequestType. The last one uses the fully qualified org.ksoap2.serialization.SoapPrimitive form. There are probably more request and response types with the same pattern, so I should search the whole project for uses of PropertyInfo and SoapPrimitive and change them together. Otherwise the build stays half broken. The base class and the custom envelope probably deserve a look as well.

A test should pin the behaviour rather than the names. For a request with every optional field null:
- getProperty returns SoapPrimitive.NullSkip for ContractScope, ContractRelation, CardSequenceNumber, CardExpirationDate, RSAKeyReference, OTP, DeviceLabel, DeviceID and UserInfo.
- It returns null for ContractSearchMethod, ContractIdentifier, SessionID and EncryptedApplicationCode.

For each offset, getPropertyInfo should produce the expected element name, the wsint namespace and STRING_CLASS. Feeding loadProperty a descriptor named, say, OTP with a value should populate that field and return true. A round trip through the envelope would confirm that the serialized XML is unchanged.